The hand-written members-injector classes implement an unclearly named interface, ni1.b_2, not Dagger's own members-injection contract. This makes them hard to read and keeps them outside the standard Dagger type. They should implement dagger.MembersInjector for their target types. They should also stop being concrete final classes, since they only hold static helpers.

Today BottomSheetStatementEnrolledFragment_MembersInjector is declared as a public final class implementing b_2<BottomSheetStatementEnrolledFragment>, imported from ni1. Its only visible member is the static injectAndroidInjector, which writes a DispatchingAndroidInjector<Object> straight into the fragment's public androidInjector field. The odd interface name says nothing about intent. The same pattern runs across many sibling injectors, such as TrackerMembersInjector, PayNowPresenterInjector and ScanPayInjector, so I am switching them all together to dagger.MembersInjector. Leaving any one on b_2 would keep the odd dependency alive.

I am making each class abstract rather than adding an injectMembers body. MembersInjector requires an instance method, and callers only use the static helpers. Abstract means nobody instantiates these classes and no instance method has to be written now. I still need to check whether anything constructs these classes or passes them where a b_2 is expected. I also need to check whether ni1.b_2 has remaining users. A test should confirm that calling injectAndroidInjector still sets androidInjector on the fragment.